The test suite reads a TextView's text the same way in several places. The player screen's tests keep their own private helper for the turn label, and the game tests cast inline. I want one shared way to read on-screen text across the tests, so the player tests stop carrying their own copy.

Right now PlayerTest has a static turn(player) helper that casts findViewById(R.id.turn) to TextView and returns getText().toString(). xAndOAlternateAndALineWins uses it to check "Player 0 Turn" after X plays and "Player X Turn" after O plays. GameTest does the same cast inline for R.id.boardType and R.id.turn. The helper is tied to the turn id and to the player type, so the game tests can't use it.

The better home is the shared Ui class, which already wraps cell, mark and tap. A text(activity, id) method there takes any Activity and any id. That covers both the turn label and the board type, and lets the TextView import leave the tests. I'm not making turn(Activity) generic, because that would still leave boardType needing its own cast. The assertions keep the same expected strings, so the test should still check the alternating turn labels exactly as before.